The tracker in HYAITracker hard-codes raw numbers in two places. It passes pixel-format codes such as 0, 1, 5, 7, 8, 9 and 2 to the native human-action detector. It also passes detection-config bit masks such as 1L and 0x1000000L when face detection and extra face points are toggled. These literals do not say what they mean, they are easy to get wrong, and they silently drift if the native SDK renumbers its values. The tracker should use the SDK's own named pixel-format and detection-config values so that it stays correct and readable. Behaviour should stay the same.

Right now the detect path maps our own format enum (FORMAT_RGBA8888, FORMAT_BGRA8888, FORMAT_RGB888, FORMAT_BGR888, FORMAT_YUV420P, FORMAT_GRAY8, and FORMAT_NV21 as the default) to bare integers before calling mHYHumanDetect.humanActionDetect. Further down, the config-update routine reads bits of mDetectConfigIdentity. Bit 0 turns face detection on or off via setEnableConfig/setDisableConfig(1L). Bit 2 does the same for extra face points via 0x1000000L. Nothing in the code ties these numbers to the native library, so a reader can't check them. If the SDK changes its encoding, the tracker keeps compiling and quietly sends the wrong format or flag.

The SDK already exposes names for these values. Pixel formats probably live on HYCommonNative as HYPixelFormatRGBA, HYPixelFormatBGRA, HYPixelFormatRGB, HYPixelFormatBGR, HYPixelFormatYUV420P, HYPixelFormatGRAY8 and HYPixelFormatNV21. The detection masks live on HYHumanActionNative, which this file already imports, as HY_MOBILE_FACE_DETECT and HY_MOBILE_DETECT_EXTRA_FACE_POINTS. I'll reference those directly, which means adding an import for com.dallevex.ai.HYCommonNative. I don't want to define local constants that mirror the numbers. That would only move the duplication and keep the drift risk. The SDK's constants are the source of truth.

This should be a pure refactor, so each name has to resolve to the literal it replaces: RGBA 0, BGRA 1, NV21 2, RGB 5, BGR 7, YUV420P 8, GRAY8 9, face detect 1, extra face points 0x1000000. I still need to open HYCommonNative and HYHumanActionNative to confirm those values and types. The switch assigns into an int, and setEnableConfig takes a long, so the constants must widen cleanly. If the pixel-format fields turn out not to be compile-time constants, that is fine, because they are used as assigned values and not as case labels. NV21 must stay the fallthrough default so unknown formats behave as before.

I'm leaving the branches I'm not touching alone: hand detection on bit 1, body segmentation on bit 5, and the mEnable* flags set next to each call. Other config toggles in the method may still use literals. That is worth a follow-up look, but it is outside this change. No other files need edits.

For tests, I'd like a check that each of our format enums maps to the expected HYCommonNative value, with an unknown format mapping to NV21. I'd also check that setting bit 0 and bit 2 of mDetectConfigIdentity enables exactly the HY_MOBILE_FACE_DETECT and HY_MOBILE_DETECT_EXTRA_FACE_POINTS masks, and that clearing them disables those same masks. Comparing against the old literal numbers as well would catch any mismatch between the SDK constants and what the tracker used to send.